The autowired injector for MogosSpeedOrderDetailActivity looks up SerializationService through a `router.ServiceLocator` lookup. Similar injectors across modules use differing locator packages and method names. Every injector should obtain the service from ARouter, so the `order_sn` extra injection builds against the same routing framework everywhere.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().get(SerializationService::class.java)` from `router.ServiceLocator`. Then it casts the target to MogosSpeedOrderDetailActivity and reads `order_sn` from the intent extras. If the bundle or the key is missing, `orderSn` keeps its value. The sibling injectors each use a different locator: `router`, `servicelocator`, `locator` or `routing`, with `get`, `getService` or `getRouter().navigation`. That is inconsistent, and these classes implement ARouter's ISyringe anyway. So I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`, the lookup ARouter itself provides for its services.

The extras handling stays as it is. Any other use of the old locator in this module probably needs a look. A test should check two things. First, `orderSn` is filled from `order_sn` when it is present. Second, it stays unchanged when extras or the key are missing, with the service now resolved through ARouter.